The same shared media grid adapter and other helpers are imported under different local aliases in each screen: ProductPictureAdapter, MediaGridAdapter, ImageAdapter, ImageUploader, BackgroundExecutor. That makes the code hard to search and hard to read. The screens should refer to these classes by their real names so usages line up across the codebase.

In ProductEvaluateActivity the picture grid uses unnamed.MediaAdapter, but it is imported as ProductPictureAdapter. A reader sees what looks like a screen-specific adapter. Searching for MediaAdapter also misses this usage. Other screens do the same thing with other names: MediaGridAdapter and BackgroundExecutor in OnlyRefundActivity, ImageAdapter and ImageUploader in FeedbackActivity. Nothing is gained by the aliases. They only hide the fact that all these screens share one adapter, one uploader and one thread helper.

I'm dropping the alias and using MediaAdapter directly where the grid's adapter is built, and I'll do the same across the other activities. This is a rename only. The GridLayoutManager with 3 columns, submitList(img_video_List), and the 800L debounced click are unchanged. Before dropping an alias I still need to check the file for a local name that would clash with MediaAdapter. Behavior stays the same, so the check is simply that it compiles and the picture grid still works.